Loading BMI history never finishes. Grouping the loaded entries by date through DataPointMapper.groupByDate recurses into itself until the stack overflows, so a tracked BMI never appears in the day's history. Loading should return the entries grouped by date instead.

Inside the DataPointMapper object, groupByDate(entries: List<BmiHistoryEntry>) is meant to delegate to the package-level groupByDate in app.factory4 after copying the list into an ArrayList. Within the object, though, the bare name groupByDate resolves to the member first. An ArrayList is still a List, so the call matches the member's own signature and calls itself. The result is endless recursion and a StackOverflowError whenever BMI history is grouped.

Renaming the member would be an option, but it would touch every caller. The smaller fix is to call the top-level function by its fully qualified name, app.factory4.groupByDate, and add a short comment explaining why the full name is needed. The ArrayList copy and the result type stay as they are. I should probably check whether DataPointMapper has other delegating members with the same shadowing problem. A test should drive the real BMI feature end to end: track a 24.2 entry for today with BMI supported, load the default range for a loaded user, and assert that today's grouped history contains exactly 24.2.